The fragments call the base activity's guest check and the search-category filter event under several old, inconsistent names. The coupon center's detail navigation and its filter listener still use the old names. They need to match the current API so that guests stay blocked from opening coupon details and filter selections keep reaching the coupon list.

Today `openCouponDetail` opens the detail screen only when `getBaseActivity().needLogin()` returns false. `onEventMainThread` takes a `SearchCategoryBaseFragment.FilterEvent`, clicks `frameLayout` to close the filter panel, and pushes each non-null filter into the view model. The base activity's guest check is being settled under one name, `checkGuest()`, which other fragments already call where they used `needLogin()` or `checkLoginRequired()`. The filter event is also being unified as `SearchCategoryFilterEvent`, which the nearby category screen now posts. The old names here will probably no longer compile, and a listener still typed to the old event would never be called, so filters would silently stop applying.

I rename only the call and the handler's parameter type and keep the behaviour the same. The guard still skips navigation when the check returns true, and the javadoc is updated to name `checkGuest()`. I still need to check that `SearchCategoryFilterEvent` exposes `businessFilter` and the other fields the handler reads. A test should confirm that a posted filter event updates the view model and that guests do not navigate.